The fragment-result callback in InsuranceLandingListener has its parameters misnamed. The String is called `bundle` and the Bundle is called `resultKey`, which reads backwards and invites mistakes. The names should match the FragmentResultListener contract, and the dialer behaviour must stay unchanged.

`onFragmentResult` currently takes a String named `bundle` and a Bundle named `resultKey`. The String is in fact the request key. The method compares it, ignoring case, with "bottom_sheet_call_vendor" and, on a match, starts an ACTION_DIAL intent with "tel:" plus `fragment.vendorContact`. The swapped names make the check look as if it tests a bundle. Anyone later reading extras out of the Bundle would likely grab the wrong variable. Nothing is broken at runtime, because the String parameter is what gets compared.

I'll rename the parameters to `requestKey` and `result`, the names the listener interface uses, and update the comparison to refer to `requestKey`. Parameter names are not part of a Java override's signature, so callers and registration code need no change. The order and types stay the same. The Bundle is still unused, and the non-matching path still ignores the result. No new test is strictly needed. An existing one, if any, should still show that only "bottom_sheet_call_vendor", in any letter case, launches the dialer.